Debounced click handling in the UI code is inconsistent. Some screens call a free-standing helper that wraps a view, others call an extension on the view, and some use a separate throttling helper. We want one consistent, view-first way to get a duplicate-suppressed click stream everywhere, starting with the two play buttons on the FLO playlist screen. The goal is that the call sites read the same everywhere and the older variants can be retired.

Right now FloPlaylistActivity gets its click streams by passing views into the free-standing helper: singleClicks(findViewById<Button>(ViewIds.selectPlayTextView)), and the same for allPlayTextView. Each stream subscribes to playMusic and is added to destroyDisposables. Other parts of the project already reach for receiver-style calls (singleClicks() on the view itself) or throttleClicks(). Having three spellings for roughly the same behaviour makes the code harder to read, and it keeps old helpers around.

I'm settling on a single extension, singleClick(), from com.skt.nugumobilebase.ui2. In this file that means importing it in place of singleClicks and rewriting both call sites as view.singleClick().subscribe. The subscriber bodies and the addTo(destroyDisposables) lifecycle stay exactly as they are. The same rewrite applies to the elevenst holders, BannerViewHolder, MelonChildActivity, and the alarm and audiobook holders that used throttleClicks.

I need to confirm that singleClick() has the same suppression window as singleClicks. I also need to check how it compares with throttleClicks before the old helpers are deleted, because any difference in timing would change how double taps behave. A test should check that rapid repeated taps on either play button trigger playMusic only once, and that one tap still triggers it.